Make AddressBDUITypeSerializer's childSerializers build its nullable name serializer through kotlinx.serialization's public builtins API. Today it goes through a project-local SerializerWrappers helper. The serializers should rely on the library directly and agree with one another.

Today childSerializers returns IntValueSerializer.INSTANCE for id. For name it returns StringSerializer.INSTANCE wrapped by SerializerWrappers.nullable. Other serializers use similar local wrappers with different names, including SerializerExtensions.nullable and SerializerBuiltins.nullable. CartRequestSerializer and OfflinePlaceAwardsResponseSerializer are being moved to BuiltinSerializersKt.getNullable, which is the library's own entry point for nullable serializers. Aligning this file avoids keeping yet another helper alive. I am not adding a new local helper or renaming SerializerWrappers, because the library call is already what other serializers use, such as AlphaSerializer for stateId.

The change is the import of kotlinx.serialization.builtins.BuiltinSerializersKt and the swapped call. Only name becomes nullable, and id stays plain, so the array order and contents stay the same. Whether SerializerWrappers becomes unused and can go still needs a look. A test should check that childSerializers returns two entries, with the second having a nullable descriptor and the first not.